The playback view test and the live play view test each carry their own private helper that reads which drawable resource an ImageView is showing. The two copies are identical. This is how we check that the sound button's icon switches between the open and closed mipmaps. Duplicating it means any fix or tweak has to be made twice, and the next view test will probably copy it a third time. I'd like this icon check to live with the other shared test utilities, so that every view test asks the same question the same way.

Right now PlayBackViewTest and LivePlayViewTest each define a private icon(int id). It looks up the id in the test's own view field, casts the result to ImageView, and asks Robolectric's shadow of the drawable for getCreatedFromResId. Both tests use it to assert R.mipmap.sound_open before tapping realplay_sound_btn and R.mipmap.sound_close after. The bodies match character for character. The only thing tying each copy to its class is the implicit view field.

TestApp already exists as the shared home for what the tests have in common: Dart argument maps and resetting the default EventBus. The playback test already imports map from it statically. So I'll add a public static icon(View root, int id) there and make the root an explicit parameter, since a static helper can't reach an instance field. Each call site then becomes icon(view, R.id.realplay_sound_btn). The alternative would be a common base test class holding view, but these tests don't share a parent and set view up differently. A static helper beside map is the lighter fit.

Other changes follow from this. TestApp needs imports for shadowOf, View and ImageView, and its class comment should mention icons. Both test classes drop their private icon method, drop the ImageView import they no longer use, and add the static import. I still need to check whether shadowOf is used elsewhere in each test before touching that import, so I'll leave it alone for now. Behaviour stays the same: the cast still throws if the id isn't an ImageView, and getDrawable may return null exactly as before. Verification is simply that the existing sound-button assertions in both tests still pass with only the view argument added, with the open icon before the tap and the closed icon after.